The loadable ad base class builds its own static main-thread Handler as soon as the class loads. That ties class loading to Android's main Looper and repeats main-thread plumbing that the project's thread utilities already handle. The fetch-timeout behaviour should stay exactly as it is. Main-thread scheduling for this class should go through the shared thread helper, so the class no longer keeps a Handler of its own.

Right now LoadableAd has a private static Handler built from Looper.getMainLooper(). loadAd() clears the answered flag and, when adParams.getFetchTimeout() is greater than zero, posts the timeout runnable with that delay. The response path sets answered and calls removeCallbacks(timeout) before it stores loadedAd and calls onAdLoaded. Because the Handler is a static field, it is created during class initialisation. In any environment without a prepared main Looper, such as plain JVM tests, merely touching the class can fail. It also duplicates main-thread posting that ThreadUtils2 already centralises; the actual load is already submitted through ThreadUtils2.submitCallable.

I'll route both the delayed post and the cancel through ThreadUtils2 and drop the Handler and Looper imports. Keeping a Handler but creating it lazily would still leave a second, private main-thread queue. The one real constraint is that cancelling must hit the same handler that scheduled the runnable, otherwise the timeout fires after a successful load. I still need to check that ThreadUtils2 offers a main-thread delayed post and a matching remove that share one handler, and add them if it doesn't. Tests should cover three things: the timeout fires when no response arrives, it is cancelled once a response comes in, and no timeout is scheduled when the fetch timeout is zero or negative.